The dashboard screens keep reacting to the remote "AppVersion" document after they are destroyed. A dashboard that is gone can still pop its under-maintenance or update dialog when the document changes later, which leaks the activity and can show dialogs on dead windows. The dashboards, the main screen and the news category fragment should stop reacting once they are torn down. The back-press exit sheet should also have its ad in place once the main looper has run. Tests should cover both behaviours so they do not slip back.

Today the dashboard test only checks the live behaviour. It builds DashBoard and MyDashBoardNew with setup(), writes the AppVersion document and checks that the update and maintenance dialogs follow it. It never tears the activities down. So nothing covers what happens to the version listener after onDestroy. I suspect the listener stays registered, because nothing in the test shows that it is ever removed. If so, a later document change would still reach a destroyed activity. The same pattern shows up in MainActivity and FragmentNewsCategory. The fix in the screens themselves probably pairs the registration with a removal in the teardown callback. I still need to check where each class registers the listener.

To test this, I keep the ActivityControllers instead of calling get() right away. Then I can drive pause, stop and destroy. After that I write the document with code 10 and underMaintenance true, idle the main looper, and assert that neither maintenance dialog shows. I check the destroyed activities' own dialogs rather than building new ones, because the question is whether the old instances still listen. One trap: just before the teardown, each dialog array's last state has update showing and maintenance not showing. So the maintenance assertion is meaningful only because nothing re-shows it.

For the back-press case, the ad may be added to adContainer after a posted step. So I idle the looper after onBackPressed and then assert the container has exactly one child before clicking yes. The exit status must still be 0 and the activity must be finishing. MainActivityTest needs the same controller-based teardown and the same idle-then-count check on the ad container.